The home screen's template list has a rating prompt: after several template taps, and only if enough time has passed since the last prompt, the app asks the user to rate it instead of opening the template. Nothing guards this flow today. A regression could nag users who have already rated, or swallow their tap. We want a test that pins the whole path down. The prompt appears on the right tap. "Rate" sends the user to the app's store page. A user who comes back after staying there long enough counts as rated, and their next tap opens the template editor normally.

The existing tests in this class drive MainActivity through Robolectric. They wait for the template RecyclerView to fill, lay it out, click the first visible preview_image, and check which activity starts. The rating logic probably reads a tap counter and timestamps from the default SharedPreferences. Judging by the keys it uses, those are rate_clickNum_5, ten_minutes, is_two_minutes and is_rated. What is_two_minutes means is unclear from its name, but it seems to record when the user left for the store.

I don't want the test to tap four times and wait ten real minutes. Instead I seed the preferences before building the activity: the counter at 4, and ten_minutes backdated by eleven minutes. That makes the first tap the fifth one and puts it past the interval. I use the same scaffold as the other tests: spin the main looper until the adapter has items, then measure and lay out at 1080×1920 so children exist to click. After the tap I idle briefly. I then assert three things: no activity was started, the latest dialog is showing, and the counter is back to 0. Together these show the tap was turned into a prompt and the count starts over.

Next I click dialog_rate_star and check that the started intent's data ends with "details?id=" plus the package name. That avoids hard-coding a host or scheme. To fake a long stay in the store, I backdate is_two_minutes by eleven seconds, so it sits comfortably past the 10 s threshold. Then I cycle the controller through pause and resume, which should be where the app decides the user rated. I assert is_rated is true. Keeping the ActivityController around, rather than using setup().get() directly, is what makes that lifecycle step possible.

The tricky edge case is the tap debounce. Taps within 1.5 s of the previous one are ignored, so a second click straight away would prove nothing. I sleep 1600 ms, which is real time because the debounce probably uses wall-clock time. Then I tap again and expect PuzzleActivity to start, which confirms that a rated user isn't prompted again. No production code needs to change. This only adds coverage.